The organisation-type section reads the selection state by reaching into its fields directly: legalForm and screenState. The state class is moving to accessor methods, the same move that StatusSelector is making for its selected status. This section should read the selected legal type and the screen state through the state's getters. Its indicator behaviour must stay the same for the IP and ORGANISATION options.

Both lambda branches in OrganisationTypeSection call VehicleProgressIndicator.progressIndicator. The selected flag comes from comparing info.legalForm with LegalForm.IP in one branch and with LegalForm.ORGANISATION in the other. The special-item flag comes from CommonHelpers.isSpecialItem(info.screenState). Direct field access ties this code to SelectionLegalTypeViewState's internal layout. StatusSelector is already moving from state.selectedStatus to getSelectedStatus(), so this view state is probably getting the same treatment. I'll use getSelectedLegalType() and getScreenState() rather than keep the fields public. That keeps the callers consistent and leaves the state free to change how it stores them. The comparison stays a reference equality on enum constants, which is correct for enums.

The null behaviour stays as it is: a null info still throws NullPointerException once the branch runs. I'll only reword the comment so it names the selected legal type instead of the field. Other readers of legalForm and screenState will need a look so they are moved too. A test should check that for each LegalForm value exactly the matching option is selected. It should also check that the special-item flag follows the screen state as before.